The DAO classes in the database layer use throwaway local names that make the code hard to read. In GatewayDao, query results are held in a variable called just "l", which looks like the digit one. In the method that looks up a gateway's name, the result list is called gatewayIdName, which suggests a single id–name pair rather than a list of gateway rows. The same kind of naming runs through the other DAOs and the database helper. These names should say what the values hold, so maintainers can read and review this code easily. Behaviour must not change.

GatewayDao has three methods that share one pattern. One returns the default gateway, one its id, one its name. Each calls gatewayDao.queryForEq("userId", User.getUserId()) and takes the first row when the list is non-null and non-empty. All three store that result in a local named "l", which is easy to misread as "1" next to the get(0) calls. The gateway-name lookup queries by "gatewayId" into a variable called gatewayIdName. It logs the first row's name under "NameGwateway" and falls back to "" when nothing matches. That name reads like a string or a pair, not a List<TB_Gateway>.

The fix is a pure rename. I'll call the three userId results "list" and the gatewayId result "gateways". I'm choosing "list" for the first three because the AlarmDao cleanup moves to the same name, and the DAOs should read alike. I could name every one by its content, such as "gateways". But "list" matches AlarmDao, and in these short methods the element type already sits on the declaration. The gatewayIdName one is worth a descriptive name because the current name actively misleads.

Nothing else changes. The null-and-size guard, the get(0) choice and the SQLException fallbacks to "" or null stay as they are. The log tag and the misspelled locals gatewyId and gatewyName stay too, since renaming those is outside this pass. Other classes in the same sweep, such as AlarmDao, SheBeiMoShiDao and DBHelper's onCreate/onUpgrade parameters, get the same treatment. The renames are local, so no callers need edits. A test only needs to confirm identical behaviour for three cases: no rows gives ""/null, several rows gives the first, and a thrown SQLException gives the fallback. Compiling should catch any missed reference.